The meal model's conversion to a Realm entity builds its reactive pipeline from helpers with unclear names, f_2 and b0_2. This makes the fallback for a missing image or recipe, and the collection of converted meal items, hard to read and maintain. The code should state these operations directly in terms of RxJava, and the entity it produces must stay exactly the same.

Today the entity conversion wraps an empty ValueHolder in f_2 when image or recipe is null. It also passes Single.concat of the meal item singles through b0_2 to get one list of entities. These helpers come from au and eu, and their names say nothing about what they do. From how they are used, f_2 is probably a just-style Single holding one value, and b0_2 is probably toList over the concatenated Flowable. I plan to use SingleJust directly for the empty holders and call .toList() on Single.concat. I am not switching the fallback to Single.just, so the factory matches the sibling meal entry model, which makes the same substitution. Once this is done, the au.b0_2 and eu.f_2 imports can be removed.

Edge cases: a null _mealItems still becomes emptyList, so concat over nothing should produce an empty list and not an error. A null image or recipe still gives an empty holder, so the later combine step still has a value to wait on. I should check that the toList result type still matches what the combine lambda expects for the items. A test should cover a meal with no items, no image and no recipe, and one with all three, and confirm that the entity's fields and item order are unchanged.